Several classes, this Baidu cloud drive client among them, still go through the StringUtils3 helper class for plain text checks: blank tests, substring and character containment, splitting and trimming. Those calls carry trailing default-mask and marker arguments that have nothing to do with what the code means, so the checks are hard to read and review. The string handling should go through the standard Kotlin text functions with readable arguments. File-name sanitizing, URL candidate filtering, app-name validation and display-name fallback must behave exactly as they do today.

Right now the client calls StringUtils3.isBlank with an explicit CharSequence cast and StringUtils3.contains$default with a trailing "2, (Object)null" pair. These appear in five places. One is the name check after the illegal-character regex replacement. Another is the filter that drops blank entries from the candidate host list. The third prepends "https://" when a candidate lacks "://", and the fourth is the appName requirement that rejects blank, ".", "..", or any name containing '/' or '\\'. The last is the netdisk_name check that falls back to baidu_name and then "Baidu Netdisk". The trailing integer and null only select defaults. They add noise, and they tie this file to a helper class whose semantics a reader has to look up.

I'm switching each call to the matching StringsKt function, isBlank or contains. I keep the ignoreCase argument as an explicit false so the case-sensitive behavior stays obvious. I'm not rewriting these as String.contains or trim().isEmpty() checks. isBlank also treats other whitespace as blank. Other files in the same sweep, such as PlayerSettings, ConvertResponseParser, CustomDownloadDialog and HaiSiLiveGps, use StringsKt too, so staying with it keeps the codebase consistent. The casts become unnecessary because the arguments are already Strings.

The edge cases matter because the semantics must not change. The blank check must still reject whitespace-only names before the "."/".." check. The containment checks must stay case-sensitive, which the explicit false gives. The char overload must be the one used for '/' and '\\'. Null is not a concern for charSequence, candidate and appName, since the preceding getClass calls already fail on a null value. I still need to confirm that optString never returns null for netdisk_name. This file probably needs a StringsKt import, and whether the StringUtils3 import can go depends on other uses remaining in the file. Other callers across the project need the same treatment, and that is worth a project-wide search.

Tests should pin down the following. A sanitized name of "..", or a blank or whitespace-only name, fails the requirement, and "a/b:c.mp4" becomes "a_b_c.mp4". A host without a scheme gains "https://" while "http://x" stays unchanged. Blank host entries are filtered out. An appName containing a slash or backslash is rejected. A blank netdisk_name falls back to baidu_name.